The list-loading code uses bare integers 0, 1 and 2 for first load, load-more and pull-to-refresh. These meanings live only in comments that don't always agree. The same meanings should be named once and used everywhere, so models and screens stay in step.

In EquipmentModel the success callback checks `loadType == 2` to call `view.onRefreshData` and otherwise calls `view.onLoadData(data, loadType == 0)`. The meaning of each number is only in comments. ShopModel has the same branch. The fragments and the message activity pass 0, 1 and 2 and branch on them in their error and success handlers. A typo or a mismatched comment would go unnoticed. The shared view contract already sits in view_interface, so I'll put named values on IBaseView as LOAD_FIRST, LOAD_MORE and LOAD_REFRESH. The views can then use them unqualified, probably through their base classes, and the models can reference them as IBaseView.LOAD_*. An enum would force changes to every method signature that takes an int, so that is more churn than this needs.

The values must stay 0, 1 and 2 so behaviour does not change. That includes the "anything else goes to onLoadData" fallback here. I also update ShopModel, MarketListFragment, EquipStateFragment and ShopMsgCenterActivity. A test should pin down that LOAD_REFRESH routes to onRefreshData, and that LOAD_FIRST gives onLoadData with true while LOAD_MORE gives it with false.